The ad request parameter class is cluttered with calls to markerCode, markerValue and markerFlag. They sit in the constructor, in several setters (placement id, cache, debug mode, click URL, report URL), and between the steps that build the request JSON. These calls do not touch any field or any part of the JSON, so they only make the class harder to read and review. Please strip them out. Every setter should still store its value and return the same instance, and the constructor defaults and the built JSON must stay exactly as they are now.

AdRequestParams is a fluent builder. The constructor sets defaults: debugMode false, secure false, autoPlay true, and probably a few others past the shown portion. Each setter assigns one field and returns this. A later method fills commonJson, an optional proxyJson, and videoJson, then nests them into adConfigJson inside a try/catch. Spread through all of this are calls to markerCode(), markerValue(...) with arbitrary strings such as "qimpma" or "", and markerFlag(...) with long and float literals. From what I can see, none of them pass in or read any field or any of the JSON objects. Their meaning is unclear, and they get in the way of reading both the setters and the JSON assembly.

The fix is to delete every one of these call sites and change nothing else. I considered turning the markers into no-ops or leaving them behind a flag. Both keep the clutter and add nothing, because no observable state depends on them. The ordering of the put calls has to stay as it is, including the !useDefaultProxy branch where proxyJson gets sourceName and clickUrl. The JSON keys passed through StringFogHelper.decrypt also stay as they are. I will not touch or interpret them.

One risk is hidden side effects. If markerCode, markerValue or markerFlag throw, log, or mutate some shared state, removing them changes behaviour. Before deleting anything I need to check their definitions in this class or wherever they are declared. Once no callers remain, those helper methods are probably dead, and I need to decide whether to remove them too. The same marker calls may also appear in other classes, and they should be cleaned up the same way so the codebase stays consistent. After that, a search for any remaining references shows whether any callers are left, and a build confirms that it still compiles.

A test should pin down the defaults after construction. It should check that each touched setter stores its value and returns the same instance: placementId, enableCache, debugMode, clickUrl and reportUrl. It should also build the JSON in both the default-proxy and custom-proxy cases and assert that the resulting structure is unchanged. Comparing against output captured before the cleanup is the simplest guard.